BorrowerApplyDialogFragment only has a constructor that takes the agreement list and a callback. When Android recreates it, for example after rotation or process death, restoring it fails because there is no no-argument constructor. The dialog should survive recreation without crashing. Since its data is gone at that point, it should simply close.

The fragment takes mList and block as required constructor parameters. The framework re-instantiates fragments through a no-arg constructor, so a restore of this dialog probably throws an instantiation exception. Even if it were rebuilt, the list and callback would not come back. The fragment is marked @Deprecated and noted as called only from unreferenced screens, so I don't want to move the list into arguments and make it Parcelable. I'll give both parameters defaults, emptyList() and an empty lambda, so that Kotlin generates a no-arg constructor. Then I'll dismiss the dialog when onCreateView sees a non-null savedInstanceState.

I use dismissAllowingStateLoss because this runs during restore, when state may already be saved. The sibling dialogs (BankCardDialogFragment, RedPacketDialogFragment, BankCardChangeDialogFragment) and the BorrowerApplyPdfFragment pages need the same treatment. The pages are rebuilt inside this dialog's pager, so they need a default item too. A test should recreate the host activity with the dialog showing and check that there is no crash and the dialog ends up dismissed.